In MacheteItem, the static field holding the machete's charge component type is named isCharged, the same name as the public static method isCharged(stack). Readers can't tell at a glance which is the key and which is the query. The field should be renamed so its role as a component key is plain, with no change in behaviour.

Right now MacheteItem keeps ComponentTypeRegister.MACHETE_CHARGE in a private static field called isCharged. setCharged writes the flag through method_57379 with that field, and isCharged(stack) reads it through method_57824 with that field. Java allows a field and a method to share a name, so this compiles, but a line like "return stack.method_57824(isCharged)" inside a method also called isCharged reads like recursion or a boolean lookup. The method is public and is probably called elsewhere, so it keeps its name, and the private field is what I rename.

I'll call it chargedKey, which fits the sizeKey and invincibleKey naming used for component fields in GourdHelmetItem. Only the declaration and the two accessors use it here, and being private means no other file should be affected. The getter still uses method_57824 with no default, so its handling of stacks that lack the component stays as it is. A test only needs to confirm the set-then-read round trip still works.